The reading-task callbacks are hard to follow. A successful server response is delivered through `onError(String)` on `ErrorCallback`, and failures go through `onError(Throwable)`. Anyone implementing a callback has to know that an "error" method is really the success path. The request and observer classes in `TaskOfNews` use raw RxJava types with manual casts. Their parameters are named `str`, `str2` and `hashMap`. Success should arrive through a method named `onSuccess`, failures through `onError`, and the request plumbing should be typed and readable. Runtime behaviour should not change.

Today `HttpRequestTask` implements the raw `Observable.OnSubscribe`. Its `call(Object)` casts the argument to `Subscriber` before running the blocking request. `ResultCallbackAdapter` implements the raw `Observer`, and its `onNext(Object)` casts the body to `String` and hands it to `listener.onError(String)`. The comments in the class have to explain that this `onError` overload is the success path. Every anonymous `ErrorCallback` in `getDayTaskInfo` and `RegisterApp` repeats the same trick, forwarding `onError(String)` to `OnTaskInfoReceived.onSuccess`.

The root cause is the interface itself. `ErrorCallback` declares two overloads of `onError`, one taking the body and one taking the `Throwable`. Overload resolution picks the right one, so the code works. But the names say the opposite of what happens. `BaseFragment` even subscribes with `callback::onError` for both the value and the error, and only the parameter types tell them apart.

I could keep the interface and add a default `onSuccess` that delegates to `onError(String)`. That would leave the misleading method alive, and implementers could keep overriding the old one. Renaming the interface method outright is better. Every implementer stops compiling until it is updated, so none is silently left on the old name. That means `JiantouMyWebViewActivity`, both callbacks in `TaskHomeFragment`, and the method reference in `BaseFragment`, which becomes `callback::onSuccess, callback::onError`. The further files in the project that implement `ErrorCallback` still need a look. The `ErrorCallback` doc comment should describe the new contract in plain words.

In this class I will parameterise the types as `OnSubscribe<String>` and `Observer<String>`. Then `call` receives `Subscriber<? super String>` and `onNext` receives `String`, and the compiler checks what used to be an unchecked cast. The adapter's `onNext` calls `listener.onSuccess(body)`.

Parameter names follow what the code actually does with them:
- The constructor and `requestServerAync` take `endpoint`, `httpMethod` and `params`, in the same positions as before.
- `RegisterApp` takes `appId`, `appSecret` and `userIdentity`. These match the map keys and the `AppConfig` fields they were already written to.

I also drop the redundant local copies of `onTaskInfoReceived` inside the anonymous classes. The parameter is never reassigned, so capturing it directly is fine. The `@Override` comments naming the overridden interface go as well.

Behaviour must stay identical:
- The blocking request still emits to `onError` on any exception, and `onCompleted` still follows only a delivered response.
- A null `OnTaskInfoReceived` still drops the result.
- `uuid + ""` still turns a null uuid into the text "null".
- `initHttpUtil` still runs inside `RegisterApp` before the request.
- `onError(Throwable)` still notifies the listener before printing the stack trace.
- The chain with `subscribeOn`, `bindToLifecycle` and `observeOn` is untouched.

Along the same lines, `TaskHomeFragment` reads the shared countdown timer through an unclearly named holder. A small `SharedTimer` class with `getInstance().timer` replaces that access. The cancel-on-hide logic stays as it is.

A test should pin the routing down:
- A body emitted by `HttpRequestTask` reaches `onSuccess` on the `ErrorCallback`.
- An exception reaches `onError(Throwable)`, and `onSuccess` is not called.
- The same split holds for `BaseFragment.request`.
- `getDayTaskInfo` and `RegisterApp` forward success and failure to `OnTaskInfoReceived`, and do nothing when the receiver is null.
- `RegisterApp` sends `appId`, `appSecret` and `userIdentity` under the right keys, so the parameter renames cannot swap two values unnoticed.